The profile fragments, including the generic provider profile and the user's own profile, and the STM suggestions fragment still reach their host activity through `getLifecycleActivity()`. That call no longer fits the fragment base classes these screens now build on, and it blocks the move to the androidx fragment stack that the rest of the app is adopting. The fragments should use the standard way of reaching their host activity. The profile and suggestions screens must behave exactly as they do today, because they are core screens and the migration cannot go ahead while they fail to build.

In `GenericProfileFragment`, the host activity is reached with `getLifecycleActivity()` in several places. `onCreateView` stores it in `self`. The phone/fax handling uses it to find `phoneAndFaxSection`, remove its first child and clear the padding on the next one, and to hide the whole section when both `mPhoneTxt` and `mFaxTxt` are GONE. It is also passed as the context to `DirectoryAsyncBitMapLoader`. The parent, `MyProfileFragment`, does the same: it casts the result to `MyProfileActivity` to compare `mProfilePicUrl` and set `mInitialized`, and in the bitmap callback it casts it to `PDBaseActivity`. The new activity code imports `androidx.fragment.app.FragmentManager`, and `FlipAnimation` takes an `AppCompatActivity`. So the app is probably moving onto androidx fragments, where the natural accessor is `getActivity()`. `getLifecycleActivity()` likely does not fit that base.

I could keep a helper that wraps the old name, but that would only hide a nonstandard call behind another one. Every call site already needs just the host activity, so I am replacing each call with `getActivity()` directly. The casts, the view lookups and the loader constructor stay as they are. The same substitution applies to `MyProfileFragment` and to the `View.inflate` calls in `SuggestionsFragment`. Other fragments probably have the same call, and I still need to search the project for any left.

The edge case is a detached fragment. `getActivity()` can return null there, and the code does not guard against that. It also did not guard the old call, so this change does not make that risk worse. The bitmap callback already handles a gone or finishing activity.

A test should open a provider profile with and without a phone and a fax. It should check that the phone row is removed, the padding is cleared, and the section is hidden only when both numbers are missing. It should also check that the profile picture still loads and that `MyProfileActivity` hides its loading indicator.